Screen-size lookups for layout sizing currently go through PhoneInfoManager2. The codebase should use a single PhoneInfoManager for this, so that every card, grid and list item is sized from one consistent source of screen width. This view and the other adapters and holders should move to that one name without changing any computed sizes.

In this view, the relation-goods grid computes its item width from PhoneInfoManager2.instance.screenWidthDp. It subtracts 24dp of outer margin and 14dp of column gaps, divides by three with integer division, converts to px, and derives the height at a 204:112 ratio. The only thing that needs to change is the manager name. The import and the one reference move to PhoneInfoManager, and the expression stays identical, so the column math and the ratio are untouched. I'm not adding a wrapper or keeping PhoneInfoManager2 as an alias. That would leave two names for the same thing, which is exactly what this cleanup is meant to remove.

I'm assuming PhoneInfoManager exposes the same members the callers use: instance, screenWidthDp, screenWidthPx and getScreenWidthPx(). I still need to confirm that. The same rename has to reach the other callers, including the recommend fragment, the grid adapters, the view holders, the hot-zone adapter and the bitmap callback. A quick test should check that a 360dp-wide screen still yields 107dp items here.